The task list in the maintenance-safety work-task screen can show wrong or mixed data when responses arrive out of order. If a refresh starts while an earlier refresh or a load-more request is still pending, the older response can land afterwards and overwrite or append to the fresh list. Also, when a load-more response fails to parse, the page is silently skipped: the page counter stays advanced and the load-more indicator never learns of the failure. Only responses for the current list should apply, and a failed load-more should be retryable.

Right now the full refresh and loadTasks each fire RxHttpTool.getTaskList and apply whatever comes back in onKeywordChanged. Nothing ties a response to the list state it was meant for. A slow refresh response can replace a newer list, and a load-more response from before a refresh can append an old page onto the reset list. In loadTasks, a JSONException is only printed. pageIndex, which the load-more callback has already advanced, stays where it is, so the next attempt asks for the page after the one that failed. The adapter is also never told the load ended, so its load-more state probably stays stuck.

I'll keep an int requestSeq on the fragment. The refresh increments it and captures the new value. loadTasks captures the current value without incrementing it. Each callback returns early if its captured value no longer matches. With this, a new refresh invalidates everything that is still in flight. A load-more started after that refresh still applies. Load-mores are not meant to be cancelled by each other, since they run one after another through the adapter. I prefer this to cancelling the HTTP calls because the callback API offers no obvious cancel handle.

On the load-more parse failure I'll decrement pageIndex and call adapter.loadMoreFail() so a retry asks for the same page. A stale response returns before that point, so it doesn't roll back pageIndex. Tests should check three things: a refresh response that arrives after a newer refresh is ignored; a load-more response that arrives after a refresh is ignored; and malformed load-more JSON restores pageIndex and marks the load as failed.